The parsing code in AVA compares characters against bare integer codes: 61, 32, 10, 35, 34, 43, 44, 59, 62 and 92. A reader has to look up an ASCII table to learn that 92 is a backslash or that 59 is a semicolon. That makes the RFC 2253 and RFC 1779 escaping and terminator rules hard to review and easy to get wrong when they are edited. I want every such comparison written so that the character it means can be seen at a glance. Parsing behaviour, accepted input and error messages must all stay exactly as they are.

AVA reads its input one character at a time through a reader. At every step the character is checked against a raw decimal code. The constructor looks for 61 to end the keyword. In RFC2253 mode it rejects a leading 32. Otherwise it skips 32 and 10. It picks hex parsing on 35 and quoted parsing on 34. isTerminator switches on 43, 44, 59 and 62. The quoted and unquoted string parsers test 92 and 34. trailingSpace tests 32 and 92. The logic is correct, but the numbers hide it. The comments around these checks already speak in terms of '+', ',', '=', backslash and quote, so the code and its comments do not match.

My plan is to replace each numeric code with the matching char literal: '=', ' ', '\n', '#', '"', '+', ',', ';', '>' and '\\'. In Java a char literal widens to int when compared with an int, so read == ' ' means the same as read == 32. In isTerminator, the switch is on an int n, and char constants are valid int case labels there. They sit fine next to the existing case -1. Each pair is an exact match in value: 61 is '=', 32 is space, 10 is line feed, 35 is '#', 34 is '"', 43 is '+', 44 is ',', 59 is ';', 62 is '>' and 92 is backslash. I check every one so nothing shifts by a single code point.

I could instead add named int constants such as BACKSLASH or QUOTE. But the literal is shorter and clearer than a name, and it adds no new members to the class. The file already builds specialChars and specialCharsAll as strings of literal characters, so literals match the local style. I am also not reworking the (char) casts inside the indexOf calls. Those convert an int to a char for lookup and are a separate concern.

A few spots need care. In the switch, a duplicate case label would fail to compile, and none of the new literals clash with -1. The backslash must be written '\\' and the line feed '\n'; a slip there would change behaviour quietly. The double quote as a char is '"' and needs no escape. I leave the -1 end-of-stream checks as they are, since they are not characters. The skip loops keep their exact character sets. In the constructor that is space and line feed, and after a closing quote it is line feed and space. Both stay in their original order, though order does not matter in an || test. The error messages stay the same, including the text about an escaped space and the one about a leading '#'.

Nothing outside this file needs to change. The values compared are identical, so the bytecode should be effectively unchanged. Callers and the DER encoding are not affected.

Tests should pin down that behaviour is unchanged. DEFAULT, RFC1779 and RFC2253 inputs should parse to the same results as before. That covers "CN=foo", hex values starting with '#', quoted values containing escaped quotes and backslashes, and values ended by '+', ',', ';' or '>'. The ';' and '>' cases should end a value in non-RFC2253 mode only. Error cases should still throw with the same messages: a leading space in RFC2253, an invalid escaped character, an escaped '#' that is not first, and characters after the closing quote. A trailing escaped space should still be accepted in RFC2253 mode.